The click helper only finds a TextView when the caller's text matches the view's text exactly. Labels with leading or trailing spaces, such as padded button or menu captions, therefore cannot be clicked by their visible wording. Matching should ignore surrounding whitespace so these labels can be clicked by what the user sees.

The static click(View, String, int[]) walks the view tree and counts a TextView as a hit when text.contentEquals(getText()) holds and the decremented nth counter reaches zero. That comparison is exact, so a label whose text is " OK " or "Save\n" never matches "OK" or "Save". The caller has no reasonable way to know about that padding. I'll convert the view's text to a String, trim it, and compare it with equals. I'll trim only the view side, because the caller's string is what they type and the "#n" suffix is already stripped before the walk.

The match stays case-sensitive and still requires exact inner spacing. I don't want to loosen it further, because that could make nth counts match unintended views. Spans and styling are lost when toString() is called, which is fine for comparing text. The javadoc needs a note that surrounding spaces are ignored. Other callers that depend on exact matching probably still need a look. A test should click a TextView whose text has padding by its trimmed name, and check that "#2" still picks the second of two padded duplicates.